The button panels and the look-and-feel utility compare and assign bare integers (0, 1, 3, 5) to mean Windows, Motif, Metal and GTK. Readers have to remember what each number means, and the meaning could drift between files. These codes should be named once and used the same way everywhere.

WizardActionPanel picks its button adjustments by checking whether laf equals 0 (Windows) or 1 (Motif). Any other value gets neither adjustment. DialogActionPanel repeats those same literals when it chooses labels, the button order and the adjustments. LAFUtil holds current and assigns 0, 1, 3 or 5 to it. Its comments are the only place that says what each number means. I will refer to named constants in ISystemUtil: WINDOWS_LAF, MOTIF_LAF, METAL_LAF and GTK_LAF. Each one has to keep its present value, so that current and the laf comparisons still agree. I will not switch to an enum, because laf is handled as an int across these classes, and a type change would spread much further.

The behaviour must not change. Windows still gets doWindowsButtonAdjustments. Motif still gets doMotifButtonAdjustments. Metal and GTK get neither. current still starts at Metal. Each panel needs the ISystemUtil import. A test could set each look and feel and check the isLAFStyle results. Under GTK, all of them should be false.